The snap-up category contract declares its fetch method as returning an opaque `f_2` type imported from `io.a`. That type is unreadable and does not match what the network layer and other contracts now return. The method should return the standard RxJava `Observable` so implementations and callers can compile and chain normally.

Today `SnapUpCategoryContract.CategoryApi.fetchCategories(Context)` returns `f_2<BaseResult<List<SnapUpCategoryEntityPhp>>>`. The name `f_2` is unclear, and nothing about it says it is an RxJava `Observable`. The repositories and the `ApiManager` client are moving to `io.reactivex.Observable`, and the repositories add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. An implementation of this interface would then hand back an `Observable` that does not match the declared return type. The sibling `SnapUpListContract` has the same mismatch and gets the same treatment.

The fix is to swap the import and the return type to `Observable` and leave the generic payload and parameters unchanged. A wrapper or adapter type would only keep the confusion alive, so I don't add one.

The class implementing `CategoryApi` and the presenter that subscribes to it still need a look. Any `f_2`-specific calls there must move to the RxJava names. A compile check, plus a test that stubs `fetchCategories` with an `Observable` and sees the view receive the category list, would pin this down.